The adapters that render order and car lists keep their Context in a field and constructor parameter called poCon. The name is unclear, and it reads oddly next to the standard Android convention. I want these adapters, including the order adapters and the shared base adapters they extend, to use the conventional name for the Context throughout. That makes the code easier to read and keeps it consistent. Nothing the user sees should change.

In Order2Adapter the constructor stores the passed Context in poCon. That field is then used in three places. It builds the Intent for OrderDetailActivity in the fallback branch of the cancel handler, where the intent carries union_code, order_no and isUserBool true. It builds the same intent in the click listener on mItemClickLayout. It also goes to GlideUtil.showCircleRectangleImage for the logo. OrderAdapter follows the same pattern, passing isUserBool false plus orderid. The work is a plain rename of the field, the constructor parameter and every use to context, with no change in logic.

I am doing a straight rename rather than dropping the field and pulling the Context from itemView.getContext(). That alternative would change which Context reaches startActivity and Glide, and I want behaviour to stay exactly the same. The adapters built on BaseListAdapter and BaseRecycleAdapter, such as JxCarAdapter, FindCarAdapter, HistoryAdapter, CollectAdapter, OrderDetailAdapter and OrderCarAdapter, read an inherited field. So the base classes probably need their field renamed at the same time, or those subclasses stop compiling. OrderDetailAdapter and OrderCarAdapter also rename their constructor parameter passed to super. Any other reference to poCon elsewhere in the project still needs a search before I finish.

A build that compiles is the main check, since nothing functional moves. If there is a UI test, it should confirm two things for Order2Adapter. Tapping a row opens OrderDetailActivity with union_code, order_no and isUserBool true. The logo still loads. The same checks apply to OrderAdapter with isUserBool false and orderid.